The profile votes remote loader no longer builds against the current loader and storage APIs. The loader contract now expects `load` in continuation-passing form, and the entries repository's transaction helper has a different name. The votes list needs to compile and keep its behaviour: on refresh, old keys and entries for the tag are cleared and the new page is stored in one transaction.

`VotesLoaderRemote` currently overrides `load` as a Kotlin suspend function and wraps its refresh cleanup and page storage in `entriesRepo.transaction`. The loader contract now declares `load` as a plain function that takes a `LoaderResult` continuation and returns `Any?`, probably because it is declared outside Kotlin's suspend syntax. The repository helper is now called `runInTransaction`. So the override no longer matches and the call no longer resolves. The neighbouring sources and listeners in this package are being moved to the renamed members at the same time.

I'd rather not rewrite the existing try/catch body as a hand-written state machine. I keep it as a separate `suspend fun load(loadType)` and have the override start it with `startCoroutineUninterceptedOrReturn`. That returns the suspension marker or the direct result, which is what a caller in continuation style expects. Since it is unintercepted, the dispatcher still comes from the caller. The transaction change is only a rename, so the delete-then-store order on REFRESH stays the same. A test should call `load` with REFRESH and with a non-refresh type and check the returned result. It should also check that a failure while storing leaves the tag's old keys and entries in place.